The chat session client and the server connection do not share one callback contract. The client implements a separate listener and builds its network client directly, while the ChatCallback interface in the network package uses names and a visitor-info type that do not match the events the client handles, such as unfinished wrap-ups, status updates, transfers and visitor loads. The goal is for ChatCallback to be the single contract between the connection and the session client, with names that say what each event carries.

Today ChatCallback declares onOperationCompleted, onQueueLoaded, onSessionsUpdated and onTagsLoaded, and onVisitorInfoReceived takes a VisitorInfo. Meanwhile ServerConnection delivers events to a ServerResponseListener, and ChatSessionClient implements that listener and holds a NetClient directly. As a result, ChatCallback describes events that the client does not handle under those names. For example, the client's wrap-ups handler has no obvious counterpart except onQueueLoaded.

Rather than keep two overlapping listener interfaces, I am renaming the ChatCallback methods to match what the client actually receives. The new names are onStatusUpdated, onUnfinishedWrapupsLoaded, onVisitorsLoaded and onTransfersLoaded, and visitor info becomes CodePlan. ServerConnection and ChatSessionClient then both use ChatCallback, and the client goes through ServerConnection instead of raw NetClient. Some parameter names, such as queuedChatRequests and tags, now read oddly against the new method names. That is harmless, but worth tidying later. Every other implementer of ChatCallback, and every place that calls the old names, still needs a look, because a missed rename breaks the build rather than behaviour. The same goes for anything that still depends on ServerResponseListener, VisitorInfo, or on ResponseHolder, which the client's send methods replace with MessageText.

While I am in the client, the wrap-ups handler treats a successful but empty result as an error: with errorCode 0 and no wrap-ups, it falls into the onError branch. I am nesting the size check so that only a non-zero code reports an error. Tests should check that ServerConnection sends each polled event to the renamed callback. They should also check that an empty wrap-up list with code 0 neither calls onError nor shows wrap-ups, and that a non-zero code still reports the error.